When saving a page's layout through the page content controller ("act=save"), a failure while storing the page members is silently swallowed. The stack trace gets printed, but the request completes as if the save worked, so the editor believes the layout was saved when it wasn't. A failed save should surface as an error response instead of looking successful.

Right now the member-saving code in PageContentController wraps its work in a catch of Exception that only calls e.printStackTrace() and then returns normally. Whatever the caller builds afterwards reaches the client as an ordinary response, so a save that failed is indistinguishable from one that succeeded. I'll keep the stack-trace print and then rethrow as an IllegalStateException that names the page ID and carries the original exception as cause. Then the request fails and the log says which page was affected. I'm not adding an error flag to the response body, because the catch block has nothing to return to the client. An unchecked exception also avoids changing the method's signature. Other callers of this method probably need a look, to confirm none depend on it never throwing.

For the integration test in PageContentIT, I'll write a layout file whose mxplayer div references member and content IDs that probably make persistence fail, then post act=save. The assertion is that the post itself throws IOException, which is how the test helper probably reports an error status. If it returns a body, the test fails with that body as the message.